When the main agent runs without MainAgentClassExportPath set, the loaded class files should be written to the "javaClasses" folder under the jsplus path. Today the earliest classes are saved before the console has settled that path, so they can land in the wrong place. I want every exported class, from the first onward, to go into the jsplus path's "javaClasses" folder, whether the path comes from the JS_PLUS_PATH system property, the environment, or the jar's own folder.

Right now the fallback lives in the transformer's saveBytecode. The first time a class is saved and mainAgentClassExportPath is null, it calls ScriptConsole.getJsPlusPath() and appends "/javaClasses/". The console sets JS_PLUS_PATH only after the first classes have loaded, so for those early saves the value is probably not resolved yet. The folder then gets built from an unready path and stays fixed for the rest of the run. The startup line that prints MainAgentClassExportPath also shows null, which hides what really happens. Filling a static field lazily from inside transform is also a poor place to do it, since it can probably be reached from more than one loading thread.

I'll resolve the path in main, right after reading the environment and before the transformer is installed. I'll use the same order the console uses: the JS_PLUS_PATH system property (ScriptConsole.JS_PLUS_PATH_KEY), then the environment variable of the same name, then CommonTools.getJarPath(MainAgent.class) for the jar's folder. I won't wait for the console or call it earlier. The agent has to know the folder before any class is written, and reading the same sources directly keeps it in step with the console without touching the console's startup. An explicit MainAgentClassExportPath still takes priority, and the printed value becomes the real target. The test should start MainAgent with -DJS_PLUS_PATH pointing to a temp home, a class match and the export index turned on. It should then check that home/javaClasses holds an indexed com.dravodex.jsplus.ScriptConsole class file, and that the console still evaluates input.